Two things in the strip charts fail for users. First, when a by-depth chart is opened a second time, it does not draw the data already stored for its window. The first opening fetches and draws the last 1000 ft, but the reopened chart should also draw the stored data right down to the shallow end of its range. Second, in the track editor, a trace row's Parameter picker does not work: it should open, leave the value unchanged on Cancel, and show and save a newly confirmed parameter. Both behaviours need to hold, and screen tests should guard them.

Today, when the depth chart's range settles, `RangeRequester` launches only `fWellDataCacheViewModel.requestDepthRange(...)` for the visible window. On a first opening that is enough: the cache posts to depthdata, stores a record a foot, and the chart builds its traces from the returned buckets. On a reopening, the buckets for that window are already cached. The request path probably has nothing new to fetch, so nothing is pushed into `depthBucketPaths` for the stored buckets and the chart comes up empty or partly drawn. The fix in `RangeRequester` is a second coroutine on `Dispatchers.IO` alongside the request. It asks `subDepthBuckets(lower, upper)` for the buckets in the window, keeps those whose status is `ABucketStatus.CACHED`, and feeds each through a `RalmeTixUpdateCollector` with `UPDATE_DEPTH_REQUEST`. I prefer this to changing `requestDepthRange` to re-emit cached data, because drawing what is stored belongs to the view and the request path should keep meaning "go to the server for what is missing". Filtering to `CACHED` means buckets still in flight are left to the request coroutine instead of being drawn half-filled.

The test for this lives in `depthChartShowsWellDepthData`. After the existing first-open checks, it goes back to `AWellDataFragment` and reopens "Gas by depth". It waits until the depth range's upper bound equals `maxDepth`, then takes the lower bound. It then waits for a path in `depthBucketPaths` whose `getFromDepth()` is at or below that lower bound and whose `getToDepth()` is above it. That condition pins the shallow end of the window specifically, not just "some bucket drew". The set is read inside `synchronized (paths)`, since the collector now fills it from the IO dispatcher. A screenshot of the reopened chart follows a few settles.

The Parameter picker fails because of how `ARalmeTixConfigTrackEditFragment.onGetLayoutInflater` clones the inflater. It wraps the context with `FragmentComponentManager.createContextWrapper(layoutInflater, this)`, so a trace row's `ADialogSpinner` receives a fragment context wrapper rather than the activity. The spinner shows its picker through its context, and from the test helper the picker fragment is looked up in the activity's support fragment manager by the spinner's dialog title. That probably needs the activity to be reachable directly. Cloning with `layoutInflater.context` instead gives the rows the activity, the way `HiltEntryFragment` does, and I will update the comment to say why. I still need to check that nothing inflated in this fragment relies on Hilt view injection through that wrapper.

To drive the picker from `ChartsScreensTest`, I will reuse `BoxesScreensTest.pick` by widening it from private to package-private, rather than duplicating the NumberPicker handling. The Parameter spinner is the second child of the row that holds the colour picker.

The test first taps Cancel and asserts the description text is unchanged. It then chooses an item other than the one shown: index 1 if the first item's text matches the current description, otherwise index 0. It confirms that choice and asserts the description shows its name. After save and reopen, the trace's `getParamName()` must equal that item's value, so the choice is shown to persist and not only to display. I will also assert that the colour swatch is visible on the first screen.

Finally, the editor's lower part should scroll into view. The test asserts that "Add trace" is not visible at first. It then scrolls `track_edit_scroll_view` to its child's height, asserts the button becomes visible, and takes a screenshot, so a layout that clips the end of the form is caught.